The "add suggestion" action on the spell checker screen still relies on in-house wrappers, CoroutineScopeProvider and CoroutineDispatchers, to get a background scope for replacing the misspelt word. The rest of the screen is moving to the standard Kotlin library and kotlinx.coroutines types. This action should do the same, so the wrappers can be retired and the replacement keeps running off the main thread.

Today the action logs the message. It then launches ReplaceErrorWordCoroutine through m_2.D on a scope from CoroutineScopeProvider.create(CoroutineDispatchers.background), with the default-arguments mask 3 so context and start mode keep their defaults. After that it posts j1_2 to the main looper with a 50 ms delay and hides rvSuggestions and addToDictionary. SpellCheckerActivity is already moving from its own lazy and function wrappers to kotlin.Lazy, Function0 and kotlinx.coroutines. This action is one of the remaining callers of the custom scope and dispatcher types.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and leave the m_2.D call, the mask and the coroutine body unchanged. This is Java calling Kotlin, so I use the facade class and the getIO() getter. IO fits because the replacement is background work. Default would also work, but IO matches the old "background" intent, although what that dispatcher actually was still needs a look.

Each call still creates a fresh, unparented scope, so cancellation behaves as before. The delayed main-thread post still races the coroutine exactly as it does now. Any other users of CoroutineScopeProvider still need checking before it is deleted. A test should check that tapping a suggestion replaces the word off the main thread and hides both views.